The DVIR helper class no longer builds, and it has drifted from the DVIR model and DAO. Building a new DVIR assigns to `isCertified()`, which is not valid Kotlin, and sets many per-inspection flags and per-point fields by hand. Saving a DVIR repeats the DAO's own signature, form-link and row writes, and only part of that runs in a transaction. I want the class to compile against the current model, DAO, API and parser helpers. A new DVIR should start in the not-started state, and saves should go through the DAO's own update and upsert.

Today the helper does the DAO's work itself. `updateDvir` writes signatures with `updateOrInsertDvirSignature`, then links forms with `updateOrInsertDvirFormToDvir` inside `runInTransaction`, then calls `_update` outside that transaction. `updateOrInsertDvir` runs four separate DAO calls, and the last one reassigns `dvir.dvirForms` from `updateOrInsertDvirForms`. The DVIR builder sets many boolean inspection fields to false. It also assigns to `isCertified()`, which Kotlin rejects, so the file fails here before anything else matters. It fills `driverUserIdNumber`, `harVbusNumber` and `acctServerId`, and resets per-point audit fields and a sanitized `vbusNumber` on every point.

The model seems to have moved to a single status. The certified lookup in the DAO filters on `status = 'CERTIFIED'`, and `DvirStatus.NOT_STARTED` is available to import. That strongly suggests the separate certified and trip flags are the wrong way to describe a fresh DVIR now, so I plan to set `status = DvirStatus.NOT_STARTED`. I will set `accountServerId` through `this.` because the constructor parameter has the same name, and keep `userServerId`, the inspection type and the inspector type as they are. On the cloned forms I will set `lastChangedDate` rather than `serverTimestamp`. I will drop the per-point resets and keep only the timestamp. Whether those point fields still exist on the model still needs a look before I delete anything that other screens rely on.

For saving, I prefer one DAO entry point over patching the helper's own order of calls. `dvirDao.update(dvir)` should write the signatures, then the form links in one transaction, then the row. `dvirDao.updateOrInsert(dvir)` should insert a new row first, so signatures and links can reference its id, and store forms with their areas and points. That puts the ordering rules in one place, and the next DAO change cannot leave this class half-updated again. The other option is to keep the helper's sequence and only fix the method names, but that keeps the `_update` call outside the transaction. I will need to confirm that `updateOrInsert` writes the form ids back onto `dvir`. The helper no longer reassigns `dvirForms`, and callers probably expect the returned DVIR to carry them.

A few smaller mismatches need fixing too. The response from `getByFormId` needs a cast to `VtResponseBody<*>` and its body a cast to `DvirForm?`. The signature factory result needs a cast to `DvirSignature?`. The query map for signatures should be typed `<String, Any?>`. Attachment download will go through `parserUtilsProvider.get().checkMediaFileExists` with JPEG, keeping the per-attachment `withTimeoutOrNull(60000L)`.

There are edge cases to watch. `now` changes from `session.getNow()` to `RDateTime.now()`, which may differ wherever the session clock is offset, so I should check that nothing depends on the session clock here. `parserUtils` and `vbusData` are still read but will probably go unused once the vbus sanitizing is gone. I will leave them for now or clean them up, but not silently drop behavior someone depends on. The bad cast on the form response is already handled: the existing catch logs the error and returns null.

Tests should check several things. `updateDvir` makes exactly one call to `dvirDao.update`. A new DVIR has status NOT_STARTED, equal start and last-changed times, and the given user and account ids. Cloned forms are not templates, carry `lastChangedDate == now`, and share no objects with the originals. `updateOrInsertDvir` returns a DVIR whose id and form ids are filled. A failed form lookup returns null.